Parameter null checks across the codebase go through an unclearly named helper, ka.g_2.g, which tells a reader nothing about its purpose. These checks should use the standard Kotlin runtime's explicitly named null-check call, so the intent is obvious and the code is consistent.

Right now SearchHistoryListBuilder.invoke casts its argument to the lazy list scope and then calls ka.g_2.g(lazyListScope, "$this$LazyColumn") before adding the SECTION header item and the history entries. That call is a non-null check on the receiver, but the name gives no hint of that. The same pattern appears in the other LazyColumn and LazyRow builders, in JsonStringEscaper, PathPoints, NavRouteGraph, and both preference holders. So this is a sweep rather than a local fix.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, adding the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not adding a local wrapper, because that would just reproduce the naming problem. The behaviour should stay the same, probably including the exception type on null, but I still need to confirm what ka.g_2.g actually throws. I also need to check for leftover imports of ka.g_2 and whether anything else still uses it. A test should pass null to one of these builders and check that it fails and that the message names "$this$LazyColumn".